Text in our composable screens is rendered through a project-local `material.TextComposables` wrapper instead of the standard Material 3 `Text`. We want every text call to use Compose Material 3 directly. That would stop text rendering from depending on a home-grown helper and keep the UI consistent with the rest of Material 3.

In `ComposableScreens`, the text button's label lambda calls `material.TextComposables.text` with the label, a run of default arguments, the label composer, and a defaults mask of 131070. The same wrapper is used for headers, app bars, login errors and similar UI. Some call sites spell it `text` and others `Text`, which suggests the wrapper is a thin, inconsistent shim around the real Material 3 function. I want to call `androidx.compose.material3.TextKt.Text` directly. The argument list already matches that signature, so each call only needs its target changed. I import `TextKt` rather than using fully qualified names, to match how the other files handle it.

The arguments must stay exactly as they are. That includes the composer, the changed flags and each site's mask (131070 here, 131066 where a color is passed, 65530 where a style is passed). If they shifted, defaults and recomposition would break. Every other caller of the wrapper has to move as well, and the wrapper can probably be dropped afterwards. A UI test should confirm that the button label still renders and that recomposition still works.